The story comment detail screen talks to its list adapter through short, unclear method names such as f(), a(), b() and l(). These do not match the named RecyclerArrayAdapter API that the rest of the app is being moved to. The code is hard to read and probably fails to build against that API. The screen should use the adapter's descriptive methods and behave exactly as before: header handling, the comment row view holder, and deleting a reply.

Right now the fragment adds the story header only when loading page 1 finds a header count of zero, via adapter.f(). It then scrolls to position 0. The header goes in through adapter.a() with an ItemView. The inner adapter supplies CommentHolder rows by overriding b(parent, viewType). After a delete succeeds, it walks adapter.l(), removes the first comment whose Id matches with adapter.b(), and breaks out of the loop. If the list is then empty, it calls onRefresh(). I'll map each call to its named counterpart: getHeaderCount, addHeader, getAllData, remove, and the OnCreateViewHolder override.

The override matters most. If I renamed only the callers, a method still called b would probably no longer override anything, and rows would not get their holder. Keeping the opaque names behind local aliases would just hide the mismatch, so I'm renaming straight through. The break right after remove has to stay, because removing from the list being iterated is only safe when iteration stops at once. The sibling fragments need the same renames: comment detail, instant detail, discovery and edit-in-phone. Tests should pin down four things: the header is added only once on page 1, only the first matching reply is removed, an emptied list triggers a refresh, and rows are CommentHolder instances.